A request model can only run as the fixed entity/operation orchestration it names, targeting the request. Some models, such as the shipped "Revoke Entitlement", need an orchestration built from the full request, for example a REVOKE per granted entitlement. Today such a request cannot remove the grants. Submitting a non-parent request whose model has a registered orchestration plug-in should run the orchestration that plug-in builds, and fall back to the model's named orchestration otherwise.

In `run`, a parent request gets the request's own orchestration: `REQUEST_OPERATION` on `REQUEST_ENTITY` with the request ID. Every other request gets a new `Orchestration` built from `model.getOrchestration()`'s operation and entity. There is no hook for a model to shape its orchestration. Child requests run through `RequestEngine.getChildRequestOrchestrations`, which now consults the orchestration plug-in of the child's model. A non-parent request submitted directly would still ignore that plug-in, so the two paths would disagree.

I'll reuse `RequestEngine.orchestrationPlugin(model)` instead of scanning the registry here again. It returns the plug-in registered at the `RequestOrchestration` point whose "RequestModel" metadata matches the model name, or null. It wraps `PluginException` in `RequestServiceException`, which `run` already throws. The parent branch stays first and untouched. A parent's orchestration is the request itself, and its children pick up their plug-ins in the engine. If a plug-in exists, it receives `repository.getCompleteRequest(reqKey)`, because it likely needs beneficiaries and target entities, not just the ID.

One thing I haven't settled: the lookup runs even for parents, so a registry failure could now fail a parent submission. Probably acceptable, but worth keeping in mind. The context setup after this point stays as it is. The class comment needs updating to say the plug-in comes first. A test should submit a "Revoke Entitlement" request for two grants. It should then check that the `ent_assign` rows and the target group rows are gone, and that there are two child requests.